The album observer sets view visibility with bare integers, 0 and 8, and needs comments to explain what they mean. Readers have to remember Android's visibility codes to follow it. Use the named visibility constants instead so the intent is clear without a comment, and keep the behaviour the same.

In AlbumsObserver.onChanged, rvAlbum gets setVisibility(0) on every change, even when the list is empty. When the list is non-empty, pbAlbumsLoading gets setVisibility(8) after the adapter is attached and notified. One comment exists only to say that 8 is View.GONE, and another carries a parenthetical saying 0 is View.VISIBLE. The code works, but the meaning sits in the comments rather than in the calls. I'll import android.view.View and pass View.VISIBLE and View.GONE. The constants have the same values, so behaviour can't change.

Then I drop the "8 below is View.GONE" note and trim the parenthetical from the empty-list comment. That comment still describes real behaviour: the list shows, the loading bar stays, and no album is selected. The same cleanup fits HideShimmerRunnable and ClearSplashRunnable, which also use literal 8. No new test is needed. A test would pin down that rvAlbum is VISIBLE for an empty list and that pbAlbumsLoading is GONE only when albums exist.